The master-teacher list adapter does not line up with the rest of the app. Its row callbacks use names that the shared list adapter base probably does not call, and its network and event code refers to unclear identifiers instead of the usual RxJava consumer and EventBus calls. As a result, rows may not be filled or made clickable, and removing a class teacher may never tell the rest of the app to refresh. Rows should bind and respond to taps again. After a removal succeeds, the same update event should reach its subscribers as before.

Right now `MasterTeacherAdapter` overrides `convert` and `bindListeners`. The first hides the delete label and shows the row. The second sets the click handler on `layout_item`. That handler opens a confirm dialog and calls `removeClassTeacher` with the teacher and class ids. The result is subscribed through an unclear type `f_2` with an `accept` method. On success, it posts a `BaseEvent` tagged "MT_UPDATE_CLASS_TEACHER" through `EventBus.c().l(event)`. On failure, it toasts the server message. The other adapters I am touching, such as the bank list, move to `convertItem` and `convertExtra`. So I take those to be the hooks `ItemListAdapter` actually declares, though I still need to check the base class. With the current names, the `@Override` annotations probably keep this class from compiling at all.

The fix is to rename the two overrides to match the base and leave their bodies alone. I also want to replace `f_2` with `io.reactivex.functions.Consumer`, which has the same `accept(T) throws Exception` shape, so the callback body stays as it is. The post becomes `EventBus.getDefault().post(event)`. I could add a local helper or an extra wrapper, but that would make this adapter differ from the other screens being changed the same way. Matching the library's public API is the simpler choice.

The event tag text must stay exactly "MT_UPDATE_CLASS_TEACHER", because subscribers compare the string. I am not changing it. The delete-label and row visibility calls stay in the item hook, since views are recycled. I should search the project for other uses of `f_2` and for `EventBus.c()` so none are left behind. A test should check three things. Binding a row sets a click listener. A successful removal posts one event with that exact tag through the default bus. A failed status shows the message toast and posts nothing.